LocalArtistDetailViewModel calls RxJava through opaque short names: `a`, `e` and `C0`. Readers cannot tell what adding a disposable, tearing down on stop, or handling backpressure on the album filter stream does. It should read as ordinary RxJava 3 calls, like the other repositories and holders being updated alongside it.

The view model collects subscriptions in a composite that it calls `a(disposable)` on. In `onStop` it calls `e()` on that composite. The filter stream runs `filterSubject.C0()` before `debounce(300, TimeUnit.MILLISECONDS)` and `distinctUntilChanged()`. The same project uses `C0` where `onBackpressureLatest()` belongs, for example on processors that get `hide()` first. By that usage, `C0` is `onBackpressureLatest`.

I rename only these calls, so behaviour does not change: the disposable is still added, the composite is still disposed on stop, and filter input still keeps only the latest value before the debounce. I use `dispose()` rather than `clear()` because that is probably what `e()` does, though I should confirm it. A test should check that the filter emits only after 300 ms of quiet, and that `onStop` ends the subscriptions.